The checkout entry screens do not build against the step fragments' current creation functions. Shipping method, payment type and billing address screens are still created through old factory objects or old method names. Opening checkout at any step, including the PayPal Express fallback and the default case, should create the correct fragment again.

Right now `CheckoutActivity` chooses the first fragment from `CheckoutStep.fromValue(firstStep)`. It builds the shipping method screen through `ShippingMethodFragment.factory.newInstance()` and the payment type screen through `PaymentTypeFragment.FACTORY.newInstance()`. It builds the address screen through `CheckoutAddressFragment.newInstance()`, and it uses that in three places: the billing address step, the fallback when there is no basket for PayPal Express, and the `else` branch. The two factory holders are named in different ways, and the calls do not match what the fragments expose. I will call `ShippingMethodFragment.newInstance()`, `PaymentTypeFragment.create()` and `CheckoutAddressFragment.createInstance()` directly. I will not add wrappers that keep the old names alive, because that would keep the mismatch.

The same calls also appear in `EditCheckoutActivity`'s `when` block. The address call and a `PaymentTypeFragment.newInstance()` call appear in `BaseCheckoutActivity` too, where the address and payment fragments get pushed when popping back to them fails. All of these need the same update, or the build stays broken. The mapping from step to screen does not change. `SHIPPING_ADDRESS`, `CC_STORE`, `GLOBAL_E` and the PayPal Express path with a basket are left as they are. A test should pin down which step actually opens. For example, on a new basket with one product, asking for `PAYMENT_METHOD` should land on `BILLING_ADDRESS`. Once the customer and address are set, the test should go on to the later steps.